Three explanatory comments in the menu click handler are wrapped earlier than the surrounding code needs. They are the ones about the Info action, about open-with and file manager, and about actions that need viewerDelegate. Each breaks mid-sentence at an odd point, so it reads awkwardly next to the code. Rewrap them to the line width the file already uses, with no change in wording or behaviour.

The code in ItemClickListener is fine as it is. The problem is only comment layout. The note before the Info branch, the one in the open-with branch, and the one before the viewerCallbacks lookup are each split across two lines. Each breaks earlier than the code lines around it, leaving a short dangling fragment such as "the uri is null." or "dismiss() is still called." on its own line. I want the first line of each to run closer to the file's usual width, so the break falls at a more natural point.

The words stay exactly as they are. They still say that the Info action needs getContext() and a non-empty fileUri, and that dismiss() runs at the end anyway. They still say that open-with and the file-manager action do nothing without a context or uri. They still say that the remaining actions need viewerDelegate, with dismiss() still called. I keep each comment at two lines and do not merge it into one long line, to stay under a reasonable width. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough. The related comment work elsewhere in the project is independent of this.